The "write review" link on order detail rows never reacts to the store's WooCommerce review settings. It keeps its layout default whatever the store has configured. It should show when reviews are enabled and verified-owner ratings are required, and hide when reviews are enabled but verification is off. Otherwise customers see a link that contradicts the store's settings.

In the adapter's bind code, the loop over `wooCommerceSettingsList` checks that one entry's id is "woocommerce_enable_reviews" with value "Yes". Inside that branch it then checks that the same entry's id is "woocommerce_review_rating_verification_required". One id can't equal both strings, so `holder.writeReview` is never touched. The two settings are separate entries in the list, and they have to be read independently and combined after the loop.

I'll keep two locals. One is a boolean, set when the enable entry's value is "Yes". The other is a nullable Boolean, so I can tell "verification entry missing" apart from "present but not yes". After the loop, I only set visibility when reviews are enabled and the verification entry exists: VISIBLE for "yes", GONE for anything else. In every other case the layout default stays. That matches what the old nesting seemed to intend without inventing a policy for missing settings. I'm keeping the different casings ("Yes" versus "yes") and the `!!` on value as they are.

Tests should cover these cases: entries in either order, reviews disabled, and the verification entry absent, with the default visibility left alone in the last two.